The ad announcement destination cannot be reached from Java as a plain static field. Its parsed argument should be named after the `frontCardQuestionID` navigation key instead of `questionId`. Java callers need to use it the same way as the settings destination, and the argument names should stay consistent.

Today `AdAnnouncementDestination` is a Kotlin object. Java code can reach it only through the compiler's generated `INSTANCE` field, and I want a plain static field like the one I am giving `SettingsDestination`. `fromBundle` reads `frontCardQuestionID` from the bundle and passes it to `FrontCardArgs` by the named parameter `questionId`. The screen then passes `arguments.questionId` and `viewModel` to `UiHelpers.AdAnnouncementScreen`, also by name. The doc comment already says the placeholder must match the navArgument name and the key `fromBundle` reads. So the args property should carry that same name, `frontCardQuestionID`.

Because that property and probably the helper's parameter names are changing, I switch both call sites to positional arguments. They then depend only on order. Positional passing is less self-documenting, but each call has only one or two arguments, so the order is easy to check. A null bundle or a missing key must still throw the same RuntimeException message. I still need to check every other reader of `questionId`. A test should check that a bundle with the key yields `frontCardQuestionID`, that a null bundle throws, and that Java sees the same object.